The daily attendance presenter is nearly unreadable. Its reactive calls and its list adapter calls go through short, opaque names such as `j.Subscription`, `.o(...)`, `.h(...)`, `.n(...)` and `adapter.L().q(true)`. Nobody can tell from the code which thread a request runs on, what happens to the load-more footer, or whether a page replaces or extends the list. I want this presenter, along with the other list presenters that share the pattern, to use the libraries' ordinary public API names. Anyone reading or changing the paging and attendance flows should understand them at a glance. Behaviour must stay exactly as it is.

Today the presenter imports `Subscription`, `AndroidSchedulers` and `Schedulers` from the unclear `j.*` packages. Every request it makes has the shape `.o(Schedulers.c()).h(AndroidSchedulers.b()).n(onResult, onError)`. That covers the student page, the attendance count, the arrive/leave/revoke/undo actions, the leave detail and the parent phones. The adapter side is just as terse. `adapter.d(...)` registers the child button ids, and `adapter.L()` returns the load-more module. That module gets `q(true)`, `r()` or `p()`. Data goes in through `l0(...)` or `h(...)`. The logic itself is sound, but a reader has to guess what every call means.

From the call shapes I read the mapping like this. `o` is `subscribeOn` and `h` is `observeOn`. `Schedulers.c()` is `Schedulers.io()`, and `AndroidSchedulers.b()` is `mainThread()`. `n` with two lambdas is `subscribe(onNext, onError)`. On the adapter, `d` is `addChildClickViewIds` and `L()` is `getLoadMoreModule()`. `q(boolean)` is `loadMoreEnd(boolean)`, `r()` is `loadMoreFail()`, and `p()` is `loadMoreComplete()`. `l0` is `setList` and `h` is `addData`. The first-page-replaces, later-pages-append comments around those calls support that reading. So do the error path, which ends loading on page 0 but marks a failure on later pages, and the "shorter than pageSize is the last page" rule. The imports switch to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

One trap is that `h` appears twice with different meanings. On an observable it means `observeOn`, and on the adapter it means `addData`. I have to go by the receiver, not do a blind text replace. I also keep every boolean exactly as it is. This presenter passes `true` to `loadMoreEnd` on a short page. `IntentParentPresenter` passes `false` in the same spot, and that difference belongs to the respective screens, not to this rename. I leave unchanged which requests are stored in `subscription` or `subscription3` and which are not. That includes the attendance count call, which is fired without being kept. It also covers where `loading` is set and cleared, and when the dialog is shown.

I considered wrapping the scheduler pair in a shared transformer helper. A single rename is easier to verify, though, if the code structure stays one-to-one with what is there now. A helper can come later, once the names are legible.

Other code has to move together with this file, or nothing compiles. `WarnRecordPresenter`, `IntentParentPresenter` and `VisitorInfoPresenter` use the same scheduler and adapter calls. `WarnRecordPresenter` also subclasses the load-more footer base class, so its overrides become `getLoadComplete`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`. Some of those presenters reference the scheduler classes by fully qualified `j.*` names, so they need the `rx.*` imports as well. I probably also need to check that the build actually depends on RxJava 1 with RxAndroid and on the adapter library under these package names. Any remaining `j.*` references elsewhere in the project still need a sweep.

Success is first of all a clean compile. Beyond that, a test or manual check should pin down the paging contract. A failure on page 0 ends loading, and a failure on a later page reports a load failure. An empty result on page 0 clears the list, while an empty later page keeps the existing rows. A short page ends loading, and a full page completes it. Results must arrive on the main thread. Dismissing the loading dialog must still cancel the latest per-row request.